The round-robin ad picker in FotoAPIAdsManager only scans from the current start index to the end of the list. When the start index is past every eligible ad, it returns null even though a valid ad exists earlier in the list. It should wrap around and consider every entry once before giving up.

Right now getfilterAPIInfo reduces resultNum modulo the list size and loops from resultNum up to length. Each entry is checked with validInfoFromVersion against its minOsVer and maxOsVer. Entries before the start index are never looked at. So with three ads where only index 0 passes the OS version check, any rotation that starts at 1 or 2 yields null. Ads then disappear for part of the cycle. The doc comment even spells this out ("runs only to the end of the list").

I'll keep the start point but iterate an offset k from 0 to length and compute the index as (resultNum + k) % length. That visits each entry exactly once in rotation order, so fairness is preserved. I'll leave the valid-entry branch and the null fallback as they are, and update the comment to say the scan wraps. A test should pin down that with resultNum starting at 1 and only index 0 valid, index 0 is returned. It should also check that with no valid entry the result is null and resultNum is unchanged.